Variable names across the app are misleading. In the genres presenter, the video-info fetch names its YouTube search results "feedItem"/"feedItemList", even though they are not feed items. That makes the code hard to follow. Names should say what each value actually holds, with no change in behaviour.

In GenresPresenter, fetchVideoInfo takes a List<Item> called feedItemList and loops over it as feedItem. It collects each non-empty getId().getVideoId() into videoIdList and joins those ids into the "id" option. The values are Item objects, not FeedItem, so "feed" wrongly suggests the app's own queue or feed model. I'm renaming the parameter to items and the loop variable to item. This is a rename only. The null check on getId(), the TextUtils.isEmpty guard and the join stay exactly as they are.

The same cleanup belongs in the other files that reuse "feedItem" or vague names. PlaylistFragment's onClickItem parameter becomes playlistItem. PlayingQueuePresenter's newPosition becomes activePosition. In SearchFragment and CategoryFragment, FEED_ITEM and mInterstitialAd1 get descriptive names, and the javadoc that mentions the field is updated too. No test should see a difference. Compilation and the existing behaviour checks are enough, plus a quick look that no other reference still uses the old names.